Opening a locker box for a free parcel (no charge info, or a settle amount of zero) sends the open command straight away and never checks how far the user is from the cabinet. The distance check exists but is never reached. Free pickups should first locate the user when the cabinet has coordinates, then open. Paid parcels should keep showing the pickup instructions dialog. When locating fails, the progress spinner should go away and the "location failed" message should show, so the screen does not hang.

Today `openBoxAction` calls `openAndWait` directly whenever `bill.charge_info` is null or `settle_amount` is 0, so free orders skip location entirely. `judgeDistances(bill, isReminder)` has the same problem from the other side. Its first branch tests only `!isLocation`, so it calls `openBoxAction(billInfo)`, sets `isLocation`, and returns. The next branch also requires `!isLocation` plus non-empty `latitude` and `longitude`, so it can never run. The code that creates `waitDialog` and computes the distance is therefore dead.

My fix is to have the free-order branch of `openBoxAction` hand off to `judgeDistances`, probably through the single-argument overload. In `judgeDistances` I drop the leading `!isLocation` branch so the coordinate branch can actually run. Keeping that early branch and only reordering would not work, because `openBoxAction` now calls into `judgeDistances`. The old branch would send control back into `openBoxAction` and create a loop between the two.

If the cabinet has empty coordinates, the condition fails and control should fall through to the later branches: the instructions dialog when `isReminder` is set, otherwise `openAndWait`. I still need to confirm that the overload passes a sensible `isReminder`. The paid path, which reads `packup_aviliable`, stays as it is.

Once location really runs, failure becomes reachable. The coordinate branch shows `waitDialog`, but `onLocateFailed` only destroys the helper and shows a toast, so the spinner would stay up. I will dismiss `waitDialog` there as well. This only matters if the location helper actually starts a fix, and that is being wired up alongside this change.

A test should cover three cases. A free order with coordinates starts locating and shows the progress dialog instead of opening at once. A location failure dismisses that dialog and shows the `location_fail` toast. A free order without coordinates still reaches the open command, and a paid order still gets the instructions dialog.